The test helper class StartApp starts the launcher activity, runs the main looper, and collects visible TextView texts. Only tests in its own package can use those helpers today. Tests in other packages need them too, without copying the code.

StartApp has three static helpers, and all three are package-private. launch() resolves the launch intent from the package manager and starts that activity. run(millis) idles the main looper in 100 ms steps and sleeps between steps so background threads can post back. texts(root) collects the non-empty text of shown TextViews. Because there is no access modifier, any test class outside StartApp's package cannot call them. So the fix is simply to make launch, run and texts public. I keep their signatures and bodies exactly as they are. The class is already declared public, so nothing else needs to change for outside access.

The other options would be to move callers into this package or to duplicate the helpers, and both spread the code around. I should still check whether the class has other package-private members that outside callers will want. No new test is needed for this, since the behaviour does not change. It is enough that a test in another package compiles and calls the helpers.